The new-scan screen has two failure modes. Importing old scans crashes when no archive folder matches the "Ancienne archive" name. If the user denies storage permission permanently, the screen keeps showing the toast and asking again, so it loops. Both should be handled without a crash or an endless prompt loop.

When importing old images, I call `createNewFolder("Ancienne archive")` and then look up the folder with `.first { f -> f.name.contains("Ancienne...archive") }`. If `getAllArchiveFolders` returns no match (for example, because creation failed or the name differs), `first` throws and the fragment crashes. The variable is already typed `File?`, so switching to `firstOrNull` matches the declared intent. I still need to check how `oldArchiveFolder` is used further down, so that a null leads to a graceful skip or message rather than a later failure.

In the permission result handler, a denial shows the toast and calls `requestPermissions` again unconditionally. After "don't ask again", Android denies at once without showing a dialog, so this becomes a loop of toasts and callbacks. I will guard the re-request with `shouldShowRequestPermissionRationale(folderPermission[0])`. Because we only reach this branch after a denial, that check is true while a prompt can still appear and false once the denial is permanent. Archive data still loads only on grant. A test should cover three cases: a one-time denial re-prompts, a permanent denial stops prompting after the toast, and a missing old-archive folder does not throw.